The web-page commands in SysFunc (show page, cancel the shell page, refresh, send JSP data) each build a fresh Message even though the method probably already has one ready. I want these branches to stop allocating redundant messages and use the existing one, keeping their behaviour identical.

In the switch, the requestWebPage, cancelWebPage, refresh and sendDataJSP cases each start by assigning msg = new Message(). They then set what to WebViewAbout, set arg1 to 1, 2, 3 or 4, set obj to url or strdata where needed, and send it through Handler. Since msg is a variable shared across the switch, it is probably already assigned before the switch. If so, these lines just throw away that object and allocate another one. I'll drop the reassignment in these four cases and keep the field setup and sendMessage calls as they are.

The main thing to check before doing this is that msg really is non-null and unsent when the switch is entered on every path. If it starts as null, these cases would crash. A Message also cannot be sent twice, so I need to confirm each call sends only one message and that nothing earlier in the method has already sent it. A test should confirm that each of the four commands still delivers one message with what equal to WebViewAbout and the expected arg1 and obj.